Shop purchases always charge buyers and pay sellers in the default currency, no matter which currency the listing is priced in. A listing priced in another currency still moves money in the default currency. The same happens to the refunds issued when a purchase is rolled back. Every purchase, seller payout and rollback refund should use the listing's own currency. Otherwise multi-currency shops give out wrong balances and cannot be trusted.

In the purchase path of ShopManager, the buyer withdrawal, the seller deposit and both rollback paths call economy.withdraw and economy.deposit with only a player id, an amount and a reason string. The economy therefore resolves these calls against its default currency, even though each listing carries a currency through listing.getCurrencyId(). The tax split between totalCost and postTaxAmount is correct. The problem is only which balance the money moves in. I plan to pass listing.getCurrencyId() into every economy call in this flow, using the overloads that take a currency id. I don't want to set a currency on the economy before the purchase or map currencies somewhere else, because the currency belongs to each transaction.

Every call has to change, the rollbacks included. If the forward withdrawal used the listing's currency and the refund still used the default, a failed seller deposit or a failed reduceStock would refund the buyer in the wrong currency. That would leave real money out of balance. Both the buyer refund and the seller clawback in the stock-failure path need the same id. I still need to check that the currency-aware overloads exist with this argument order, and how they handle an unknown currency id. A test should buy from a listing priced in a non-default currency. It should check that only that currency's balances change for buyer and seller. It should also force a seller-deposit failure and a stock failure, and check that the refunds go back into the same currency.